The string-decoding helpers take their monitor and shared loop counter from CampaignFavouriteOperationWithHeaderInput, a class whose name suggests a campaign-favourite request input. Readers cannot tell that it serves as the shared lock for the decode loops. The lock and counter should live under a name that says what they are for, and every decode helper should use it consistently.

Right now decodeString in EligibleCardListCallback synchronizes on CampaignFavouriteOperationWithHeaderInput.lock. It uses that class's static state field as its loop index. For each position it XORs encodedChars[state + offset] with state * stringKey and with mask, and narrows the result to a char. The index is a shared static, so holding the lock for the whole loop is what stops concurrent callers from moving each other's index. Other helpers, such as the ones in NotificationLoginUpdateInputWithHeaderInput and InvoiceFromInclinedContractActivity, depend on the same lock with the state or index fields. The host name hides that coupling.

I am moving the lock, state and index onto a dedicated holder, DecodeLoopLock, and pointing every helper at it. I am not giving each helper a local loop variable: that rewrite touches the decode logic itself, while a rename keeps behaviour the same. All helpers must share the one holder, or they would stop locking against each other. Some callers may still be unconverted, so the remaining decode helpers need a look. A test should check that decoded strings come out identical before and after the move.